Adding or removing a favourite site from a history entry's menu currently saves or deletes the wrong record: it keys the bookmark by the entry's hint text instead of its address. The favourite should be stored under the entry's URL with its page title, and removal should find it by that URL.

In the click handler, the delete branch calls bookmarkStore.updateSite with entry.hint. The add branch calls insertSite with entry.hint and then entry.url. Judging by the signatures, the first argument is the site's identifying address and the second is its display label. The hint is a secondary display string, not a stable key. Favourites added from history are probably stored under the wrong key and carry the URL as their label, and a later delete looks up the hint and may miss the record. I'll pass entry.url as the key in both branches and entry.title as the label on insert, so add and delete agree on the same identity. The trailing boolean flags and the analytics tracking stay as they are.

A test should add a history entry whose hint, url and title all differ, then toggle the favourite on and off. It should check that the stored site has the entry's url and title and that deletion by url removes it. Entries with a null or empty title still need a look, in case insertSite expects a non-empty label.